PlayerEventRelay refers to RxJava through a name, `s`, that is unclear and does not match the real `io.reactivex` API. It should use the proper RxJava observable type, like its sibling PlayerCommandRelay. Then its `observeEvents` and `ofType` streams compile and read clearly to callers.

Right now PlayerEventRelay imports `io.reactivex.s` and declares both `observeEvents()` and the `ofType` override as returning `s<...>`. It is unclear what `s` is supposed to be. It isn't a type that RxJava 2 exposes under that name. Each body simply returns `relay.observe()` or `relay.ofType(clazz)` from the wrapped EventRelay, and those are meant to be Observables. So I'll import `io.reactivex.Observable` and use it in both return types. The bodies and the private relay stay as they are. That matches PlayerCommandRelay, which has the same shape.

The same unclear names probably show up elsewhere: PlayerCommandRelay, VideoEventRelay, PlayerRepository and the feature view models. Those need the same fix to real names such as `Observable.merge`, `Observable.empty`, `Single`, `Disposable` and `clear`. A test should subscribe to `ofType` with a PlayerEvent subtype, emit mixed events, and check that only that subtype comes through. A second test should check that `observeEvents` delivers every event.